The sensor controler cannot send an event to a sensor when the payload is a JSON connector sensor event. Over SOAP, the service binds that type, so the payload arrives as a bean rather than a DOM element, and sending it fails. Such an event should reach the sensor and be published on its topic with its status and labels, just as an XML payload is. The continuous JSON signal operations (start, check started, update, pause) also need end-to-end coverage through the launched services. The launcher test setup should stop depending on two separate ports and on port release timing.

Today `SensorControlerImpl.sendEventToSensor` casts `parameters.getPayload().getAny()` straight to `Element`. That works when the payload is some arbitrary XML, such as the dataset entry the existing test sends to a WSN sensor. When the payload is a `GJaxbSensorEvent`, the JAXB context behind the SOAP endpoint knows the type. It unmarshals it into the bean, and the cast throws. So a JSON connector sensor, the one protocol whose natural payload is a typed event, is the one that cannot be driven through `sendEventToSensor`.

The fix in the implementation is small. If the payload is already an `Element`, I keep it. Otherwise I marshal it with `XMLJAXBContext.getInstance().marshallAnyElement(any)` and take the document element, so everything downstream still sees a DOM document. I prefer this to changing the WSDL to force `xs:any` to stay DOM, or to special-casing `GJaxbSensorEvent`. Any type the context binds gets the same treatment, and clients need no change. The `Element` path is untouched, so existing WSN and XML senders behave as before.

The test for status and label is where this should be pinned down, so I move it to a JSON connector sensor. It subscribes on `JSONConnectorSensor.SENSOR_TOPIC` and sends a `GJaxbSensorEvent` whose only field is the sensor id "smoke-detector". The notification's first message then has that id as its whole text content, and the status and label attributes must still come through as "ACTIVE" and "[fire]". To build that sensor I generalise `sensorWithSubscriber` to take a protocol, a topic and extra node properties. The old two-argument form delegates with the WSN protocol, its topics property and `MEASURES_TOPIC`, so the other tests keep their setup.

While I am at it, the continuous JSON signal deserves a real round trip. I start a signal at 37 degrees with noise 0.5 and frequency 50, check that `continuousSignalIsStartedOnJSONConnector` reports it started, and read three events. Each temperature must lie between 36.5 and 37.5 inclusive. Then I update the same event to 20 without setting noise. I read events until one carries exactly 20, because a few old values may still be in flight; that update probably means no noise at all. Finally I pause and check the signal reports stopped. I wait 300 ms, clear what was already received, and expect nothing within another 300 ms. That distinguishes a real stop from a tail of queued events. A small helper reads the `temperature` element by local name in any namespace.

The setup also needs attention. The manager and the controler each took their own loopback port. The shared Jetty server restarts whenever a service is first published on a new port, so two ports meant an extra restart. I use one port for both services; the manager URL given to the controler uses that same port. In `loopbackPort` the connector becomes `new ServerConnector(server, 0, 1)`: no acceptor thread, the selector accepts. That way the port frees as soon as the server stops, which matters because the class stops and restarts the shared server.

The tests should pin down four things. A bound sensor-event payload reaches the subscriber with its content, status and label. The continuous signal stays within its noise band. An update takes effect. A pause really stops emission. I should also confirm that the WSN-based tests still pass through the delegating helper.